The main screen test only checks that the coin counter shows the starting star balance after login. Much of what the main screen does has no coverage. Nothing checks that tapping each bottom navigation tab opens the matching screen (create, campaign, store, account, video) and marks that tab as selected. Nothing checks that app-wide messages appear to the user in a snackbar. Nothing checks that opening the main screen again with a "close" extra makes it finish. These paths should be covered so that a navigation graph or menu change that breaks them fails a test instead of reaching users.

Right now the main activity test has one case. It logs in through the shared AppTest helper and compares the coin text to StubServer.START_STARS. So a menu item id that no longer matches a navigation destination would go unnoticed. The same goes for a message observer that stops firing, or for onNewIntent ignoring the close flag.

To find which screen is showing, I go through the nav host. I look up R.id.nav_host_fragment in the support fragment manager and take its child manager's primary navigation fragment. That is the fragment the navigation component treats as current, which is a better signal than scanning child fragments, where old ones can linger. After login it should be VideoFragment. I then click each menu item view on binding.navView in turn: create, campaign, store, account, then back to video. After each click I idle the main looper so the fragment transaction runs. Then I check both the fragment class and getSelectedItemId. Ending on video also exercises going back to the start destination.

For messages, I set App.instance.messageLiveData directly and idle the looper. Then I find the snackbar_text view from the material library under binding.container and compare its text. This probably depends on the snackbar being attached to that container, which I need to confirm in MainActivity.

For close, I call onNewIntent with a MainActivity intent carrying "close" set to true and assert isFinishing. This assumes onNewIntent is reachable from the test's package. A separate case keeps failures easy to read.